The back-key lifecycle test only checks that onKeyDown reports the key as handled. A real back press is a down and then an up, and the test should prove that after a whole press the screen stays open and the rating dialog is still showing.

Right now the test calls rated.onKeyDown with KEYCODE_BACK and the prepared BACK event, then asserts that it returns true. That proves the down event is consumed. It says nothing about the up event. On Android the framework's back handling can act on key-up, so a screen could consume the down, show the rating dialog, and still finish when the key is released. The test would not notice, because it never sends the up. I want the test to send what a user sends: dispatchKeyEvent with BACK and then an ACTION_UP KEYCODE_BACK event, both through the normal dispatch path instead of calling the handler directly.

After that I assert three things. isFinishing() is false, the fivestar_yn preference is still "Y", and the latest ConfirmDialog isShowing() before its title and buttons are checked. The existing title and button checks stay as they are. Whether MainActivity already swallows the key-up this way still needs a look. If it does not, the activity has to change alongside the test.